The end-to-end game tests still carry job numbers such as J1, J2-J11 and J12-J19. They appear in the class comments and, in the client jobs test, as prefixes on every test method name (j12…, j13…, up to j19…). Those numbers point to a numbering that does not live in the code, so a reader cannot tell what they mean. In JUnit reports they read as noise. The test names and comments should describe only the behaviour being exercised, with no job numbers. Each test's behaviour and assertions should stay exactly as they are.

Right now the client jobs test class opens with a comment that calls its subject "the client jobs (J12-J19)". Each of its test methods is prefixed with a job code: j12StartLoadsConfigsAndBindsKeys, three j13 methods, j14ChatLineGoesToItsTab, and so on through j19GuiErrorOpensLocalizedWindow. The server start test has a javadoc that begins with "J1:". The server jobs test class has one that begins with "J2-J11:". These codes are labels from outside the source. Someone who opens the tests has nothing in the code that tells them what J13 means.

There is one real constraint. The class comment says the methods "run in name order and share the one boot", so renaming the methods changes the order JUnit runs them in. The job prefixes probably kept that order in step with the job numbering. Once the prefixes go, alphabetical order puts bootLoadsConfigsAndBindsKeys first, then the chat tests, createSends…, guiError…, historyBan…, notification…, and readScreen… last. The boot test checks that mainConfig.json exists and that the chat prefixes became tabs, and it still runs first. The other tests seem to set up their own state as they go, through close(), store(...), openCreate() and the economy balance calls. Before I rely on that, I still need to check whether any test depends on a screen or state that an earlier one left behind. One example is historyBanSendsBanLine, which now runs before notification… and readScreen… and switches on field_75098_d (creative-like capabilities) for the client player. That flag may leak into later tests, so I should look at it.

For the names, I want each one to start with the area it exercises, so alphabetical grouping still puts related tests together. The three old j13 methods plus the old j14 method all cover chat, so they get a "chat" prefix: chatLinkInALineOpensTheConfirmScreen, chatTellFromTheFieldOpensATabAndEmptiesTheField, chatTellOpensPrivateTabAndTabTextGoesOutAsPlayerTell and chatSortsEachLineIntoItsTab. The rest simply lose the prefix. The old j12 test becomes bootLoadsConfigsAndBindsKeys, because "boot" is the word the class comment already uses and it sorts ahead of "chat". I considered keeping a numeric prefix without the J, but that would keep the same opaque coupling.

The class comments just lose the job references. "The client jobs (J12-J19) as a player drives them" becomes "The client jobs as a player drives them". The server start test and server jobs test comments start with "Start and stop…" and "Each server job once…". Everything else in those comments stays unchanged.

I also need to check for references elsewhere. I should search the project for any other "J1" to "J19" mentions or uses of the old method names, such as build filters or docs that pick tests by name. None of the test bodies change, and none of the assertions, helpers or the single-boot setup change.

To verify, I run the whole class in one JVM and confirm every test still passes in the new alphabetical order. That shows no test was depending on the old sequence. I also run the two server test classes to confirm that changing only their comments left them intact.